Each screen installs its own uncaught-exception handler as the process-wide default, and that handler only logs. As a result, the app never goes down the normal crash path: it does not terminate and does not report the crash. Uncaught exceptions should still be logged, but the platform's usual crash handling must run afterwards.

In this activity, MyThreadUncaughtExceptionHandler is installed from onCreate through setDefaultUncaughtExceptionHandler. Because that call is static, the handler replaces the default for every thread. Its uncaughtException logs under the "Oops" tag and then returns. Whatever handler was installed before is dropped, so the platform crash handling never runs. The same class is repeated across many activities and fragments, so I am applying the same fix to each of them.

A rethrow from inside the handler would not help. Instead, when the handler is constructed, I capture Thread.getDefaultUncaughtExceptionHandler() in a final field. After logging, I delegate to that handler if it is not null. The null check is needed because a default handler may not be set at all. The class becomes static because it uses nothing from the outer instance, and it should not hold on to an activity.

One edge case needs care. Each onCreate installs a new handler, and that handler captures whichever one this code installed previously. That makes a chain that still ends at the original handler. I should check that nothing loops or grows in a harmful way as screens are recreated. A test should throw on a background thread and verify two things: the log appears, and the replaced handler receives the same thread and throwable. I also need to update the comments that say the handler "only logs".